The loading toast controller is used through cryptic one-letter methods: `e()` gets an instance and `c(...)` sets the text. That makes call sites hard to read and easy to misuse. Callers such as the network check screen and the privacy policy settings model should use clear, descriptive names for creating the controller and setting its message.

Right now `NetworkCheckActivity` builds its `loadingController` eagerly during setup by calling `ThingLoadingToastController.e()`. `showLoading` calls `e()` again if the field is null, then calls `c(content)` before `show(this)`. Nothing in those names says that `e()` creates a controller or that `c` sets the message, so anyone reading the code has to look inside the controller to find out. `PrivacyPolicySettingModel` has the same `e()` call in its constructor. I'm renaming these to `create()` and `setText(...)`. `show(this)` already has a meaningful name, so it stays as it is.

The rename should keep behaviour exactly the same. That includes the lazy null check in `showLoading`. Every caller across the project has to move in one step, otherwise the old names break compilation. I still need to search for any remaining `e()` or `c(...)` uses, including reflection or proguard keep rules that may name them. A test should confirm that `showLoading` works when the controller is null: it must create one, apply the given text, and show it.